The type handed to getViewModel is called ViewModelFactory, yet it does not build view models. It only pairs a viewModelStore with its owning fragment or activity. The name misleads readers about what it does. We want it named for what it is, consistently at every call site.

Every screen builds its view model through getViewModel, passing a function that wraps the fragment's or activity's viewModelStore together with the component itself. The wrapped value is called ViewModelFactory. What it really carries is the store and the owner that the view model is scoped to, so the name suggests a creation step that the caller never performs. I am renaming the type to ViewModelOwner instead of adding a parallel type, so there is one concept and no deprecated alias left in use.

In this fragment, only the import and the lambda inside the lazy viewModel change, plus the comment that says "factory." The scoping stays on the fragment's own viewModelStore. Other call sites need the same edit, including those that pass the activity's store and the provider class in the delivery-tracking receipt fragment, which should drop "Factory" from its name too. A test should confirm the instance survives a configuration change and stays shared where the activity store is used.